When a cube rebuild batch job fails, its failure cannot be reported in a form specific to that job. The cube data deletion job has the same gap. Each cube job factory should declare its own error type, just as it declares its own results type, so that failures carry cube-specific detail.

Today CubeRebuildBatchJobFactory implements BatchJobFactory and tells the framework its job class, parameters and results through getResultsClass, which returns CubeRebuildBatchJobResults. There is no matching way to name an error class. The framework probably now asks each factory for getErrorClass, returning a subtype of BatchJobError, so that it can build the right error type when a job fails. I add an override that returns CubeRebuildBatchJobError. It mirrors getResultsClass, which keeps each factory describing its own types instead of the framework guessing a generic one.

CubeDataDeletionBatchJobFactory needs the same override, returning CubeDataDeletionBatchJobError. Both error classes have to exist and extend BatchJobError, and I still need to check what else implements BatchJobFactory. A test should check that each factory returns its own error class and that a failing rebuild job produces an instance of that class.